For a 5250 printer session with a device name, the workstation ID and device-name-ready state get published during NEW-ENVIRON negotiation. That is too early, because the printer is not usable until the host's startup response has been read. They should be published only once that response is in.

Today displayWorkstationID checks only whether the config's host type is 1. When m_devName is non-empty and m_isDevNameSent is true, it calls m_session.setWorkstationID and setDeviceNameReady(true). A printer session takes the same path, so anything waiting on device-name readiness wakes up before the startup response record with its response code has been processed. I will skip this block when m_session.getSessionType() is 1 (printer) and let the printer protocol handler publish the ID once it has read the startup response. I still need to check that handler and make sure it actually does this. I keep the gate in this one place rather than adding printer checks at each caller. Display sessions with host type 1 behave as before.

The printer test host should now really negotiate NEW-ENVIRON. It sends DO NEW-ENVIRON, waits for WILL, sends SEND USERVAR, and expects DEVNAME PRT1. It then sends the startup response. The printer connects with the DeviceName application parm set to PRT1. The tests should pin down that readiness and the workstation ID arrive only after that response.